FuncPopWindowManager still depends on the old TYCommonListPopover from the com.tuya widget package. That popover has moved under the com.calverex widget package with a new name. The manager's function menu popover should use the relocated widget so it keeps compiling and behaving as before.

FuncPopWindowManager imports TYCommonListPopover from com.tuya.smart.widget.common.popover and keeps a public listPopover field of that type, next to the PopupWindow field, the menu list and the family use case. The popover class now lives at com.calverex.smart.widget.common.popover under the name ThingCommonListPopover. So the plan is to switch both the import and the field type, and otherwise leave the manager alone. I keep the other com.tuya imports, such as FuncMenuBean, ITuyaFamilyUseCase and TyTheme, because only the popover widget has moved.

I still need to check the parts of the class I have not read for calls on listPopover. Its constructor, listeners and dismiss calls must match the new class's API. If that API differs, the calls need adapting rather than just a rename. Because listPopover is public, any other class that reads it also needs updating, and a project-wide search for TYCommonListPopover should find those. A simple test should open the function menu, confirm the popover shows the entries from menuList, and confirm that a tap still reaches menuClickListener.